The maintenance chunk executor can fail in its end-of-run step when no protection policies are found. The policy lookup may return null, and afterExecution then dereferences the list anyway. Separately, the cloud certificate file writer is not closed if the write throws, so a file handle leaks. The run should finish cleanly whether or not policies exist, and the writer should always be released.

During setup, policies is filled from policyUtils.getAllPolicies, and the code already treats a null or empty result as "nothing to clean up", logging NO_POLICIES_TO_CLEANUP. But the field is left null in that case. afterExecution then calls policies.size() to decide whether the loop stopped early and closeJobStorageServerLoaderWithCache is still needed. A null list gives a NullPointerException there, and the status handling after that check probably never runs. I plan to fix this on both sides. In the no-policies branch I will set policies to an empty ArrayList so later code sees a usable list, and in afterExecution I will add a null check. The null check also covers the case where afterExecution runs without the setup having assigned the field, for example if an earlier step throws. I still need to confirm that ArrayList is imported.

In the certificate block, fileWriter.close() comes right after write, so an IOException from write leaves the writer open. Putting close in a finally block keeps the current structure and fixes the leak. A try-with-resources statement would also work, but the finally form is the smaller edit. Tests should cover these cases. With getAllPolicies returning null, setup followed by afterExecution should not throw and should not call closeJobStorageServerLoaderWithCache. With non-empty leftover policies, that close call should still happen.